On the rush-buy failure screen, the "you may also like" list never shows its end-of-list state once the final page loads with fewer than 20 items. It should show that no more items remain. A failed load should leave the list able to load again.

In the success callback, the code checks whether the returned categorys list has 20 or more entries. When it does, it calls setNoMore(false) on the LRecyclerView, which is right because more pages may follow. The else branch also calls setNoMore(false), then turns load-more off, and the items are appended after the branch. So the last short page turns off paging but never tells the footer the list is finished. The user just sees the list stop with no end indicator. The fix is to pass true to setNoMore in that branch and keep setLoadMoreEnabled(false) as it is.

The onError callback only shows a toast today, so the footer can stay in whatever state it was in. I plan to call setNoMore(false) there too, so a failed request never leaves the end-of-list footer showing. A test should check three cases: a page of 20 or more items keeps paging open, a shorter page shows the end footer and disables load-more, and an error clears the no-more flag.